In the chat screen, the microphone and voice-call flows step on each other. If a user holds to talk without having granted the microphone and then grants it, a voice call starts on its own, which nobody asked for. When the page sends its call event while the microphone is already granted, the voice-input panel opens instead of the call. The page's call event should start the call and nothing else, and a microphone grant that follows hold-to-talk should never start a call. Users need to be able to trust what each button does.

Today `AudioPermissionChecker.isAllowed` accepts any scene that begins with "permission_request_record_audio", as long as the permission is granted. Both requests go through the same request code 1002. So when the grant comes back after a hold-to-talk request, which probably records a scene with that prefix, the checker says yes and the result handler goes on to start a call. The other half of the problem is in `HomeFragment.requestRecordAudioPermission`. It is the path the call event most likely takes. When the microphone is already granted it calls `startVoiceInput`, which opens the voice-input panel instead of the call. When it has to ask, it does not record a scene of its own.

I want the decision tied to where the request came from, not to the request code or a loose prefix. I'll narrow `isAllowed` to an exact match on "permission_request_record_audio_voice_call". I'll also set `permissionScene` to that value in `requestRecordAudioPermission` just before `EasyPermissions.requestPermissions`. Only a request made by the call path can then unlock a call. A shared prefix already made two features look alike to the checker, so keeping the prefix and excluding hold-to-talk by hand would be more fragile. A separate request code would also work, but the scene string is already the thing the checker reads.

In the branch where the microphone is already granted, `startVoiceInput` has to go. I'll route that branch toward the call instead. The method I'm switching to, `openSelectPhoto`, has a name that is unclear to me. I still need to confirm it actually leads to the call activity. A few edge cases: a null scene should still return false, which the equals form gives for free. Any other feature that relied on the prefix to pass through the checker would now be refused. I need to look at where the other record-audio scenes are set and consumed to make sure none of them expected `isAllowed` to pass.

The test works in the chat screen, opened from the tool-center route with an assistant id, with input mode 1 so the hold-to-talk panel shows. First it presses and releases `layoutPanel` without the microphone. It checks that the next started activity is the permission request. Then it grants RECORD_AUDIO, delivers `onRequestPermissionsResult` with 1002, idles the main looper, and asserts that no activity was started at all. That is the regression where a call started unasked. Next, with the microphone now granted, it posts `ListItemModel("enter_voice_call_panel")` on the EventBus and idles again.

From that event the test should pin down that the started activity is `com.torrator.qingyan.call.MainActivity`. It should also check that no fragment tagged "voice" is in the parent fragment's child fragment manager, so voice input did not open alongside the call. Checking both is what keeps the two features apart.